The theme colour scheme is read through casts to the opaque type `h0.g0_2` wherever composables look up the colour-scheme composition local. The name says nothing about what the value is, which makes colour lookups such as error text or container backgrounds hard to read and maintain. The type should get a descriptive name across the codebase, and rendering must not change.

In the comment reply content, the error branches take the value from `impl.k(h0.i0_2.a)`, cast it to `h0.g0_2` and read its `w` field as the text colour. That colour is passed to `a4_2.b` to draw the error message, or a "加载失败" or empty-text fallback. The same cast pattern appears in the download task item (field `r` for the container colour) and in the comment card and user card (field `a` at 0.12 alpha for avatar placeholders). The class is plainly the colour scheme, so I am giving it a meaningful name, `material.ColorSchemeState`. I am not adding a helper accessor, because a rename keeps every call site mechanically equivalent.

Each cast site has to switch to the new name, and the class declaration and any other references need the same update. Those other references still need a look across the project. Field names like `w`, `r` and `a` and the composition-local key `h0.i0_2.a` stay as they are. A compile across all modules is the real check, and a screenshot test of the error text colour would confirm nothing visible changed.